When a station reports only one hour of readings, the rain/temperature chart cannot be drawn: the single value produces no curve points and drawing fails. Even when drawing works, the chart's vertical layout can disagree with the 600 px height the view reports for itself. A one-hour station should draw its single bar standing on the base line at the foot of the 600 px chart, like any longer series.

In `onMeasure` the view always reports a measured height of 600, but it stores `height` from `MeasureSpec.getSize(heightMeasureSpec)`. When the parent measures with an UNSPECIFIED spec of size 0, `height` becomes 0 while the view is still 600 px tall. The vertical positions, probably including `aqi2Y` and the base line, then get computed against the wrong height. I set `height` to 600 so the drawn layout matches the reported size. I leave the doubled width spec alone, since it only feeds the base line length.

In `onDraw` the curve loop starts at `i = 1` and adds the first point only when `i == 1`. With a single item the loop never runs, `points` stays empty, and a later `points.get(0)` fails. I keep the loop as it is and add that one point at `chartPadX` and `aqi2Y` of the item's value when `items.size() == 1`. That is simpler than restructuring the loop, and series of two or more items take the same path as before. A test should load a station with one row and measure the chart with unspecified specs. It should then draw into a bitmap and check that the bar is white at y 579 and that y 580 is clear, 20 px above the 600 px foot.